Outside runtime mode (for example with the system in DEV mode), asking a text binder to render a template that does not exist fails instead of producing output. A missing template should log its error and render as an empty string.

Today `out` handles a missing template by logging the error and then appending the header. The header comes from `getHeader(tmpl)`. When `Jas.runtimeMode()` is false and `isPrintHeader()` is true, `getHeader` calls `tmpl.getFileType()` to choose between the HTML header and the plain one. With a null template that call probably throws a NullPointerException. Runtime mode escapes this only because it skips the header entirely.

I could stop `out` from asking for a header when there is no template. I prefer to put the null check in `getHeader`, next to the runtime-mode condition, so that every caller passing a null template gets an empty string. I also need to update the comments in `getHeader` and `out` so they say a header needs a template and that the result stays empty.

The test should configure the system with `mode="DEV"` so that runtime mode is off. It should create a binder for a template name that does not exist, and assert that `out()` returns "".